HotStandbyLinkStatus, like the other id-based enums in the config and telephony code, still depends on the old IdEnum, IdEnums and Optional types in de.galberex.base. We are moving these enums onto the de.galberex.pb counterparts. Its fromString lookups should return the pb optional type and accept it as input, so callers work against one consistent set of types. Parsing behaviour must stay as it is.

Today HotStandbyLinkStatus implements de.galberex.base.IdEnum. Its two static fromString overloads, one taking a String and one taking an Optional<String>, both hand off to IdEnums.fromString with values(). The enum's only ties to the base package are those three imports, the interface it implements, the two signatures and the two IdEnums.fromString calls. So the migration is mechanical: import PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb, implement PbIdEnum, change both overloads to return PbOptional and, for the second one, take PbOptional<String>, and have both delegate to PbIdEnums.fromString. The same thing is happening in the sibling enums: HotStandbySlaveRoleStatus, the telephony preset enums and even Month in the base package. I am not adding an adapter that wraps the old types, because mixing the two families would only spread the conversion work.

The comment promises that the Optional overload returns empty for unmatched input and does not throw. I still need to confirm that PbIdEnums.fromString keeps that contract, and that the ids and constants stay untouched. Callers that pass or receive the old Optional type will no longer compile and need updating. A test should check that a known name parses, that an unknown string and an empty PbOptional both give empty, and that id() values are unchanged.